The Daltevia dimension registration does not compile on the Java version the mod targets, because it uses a stream method that only exists in newer Java releases. Registering a dimension with its biome list should build and behave the same on that older Java.

In DalteviaDimension.register, each biome name is mapped to a Biome through ForgeRegistries.BIOMES.getValue under the "daltevia" namespace. The stream is then ended with Stream.toList(), which was only added in Java 16. This Forge/Minecraft setup probably builds on an older JDK, likely Java 8, so the call fails to compile. The fix is to end the stream with collect(Collectors.toList()) and import java.util.stream.Collectors. That works on old Java and still gives the List<Biome> that the rest of the method needs.

There is a small difference in behavior. Collectors.toList() makes no promise that the list can't be changed, while toList() returns a list that can't be changed. The later code only reads the list, but that still needs a check. Both forms keep null entries, so a biome name that the registry can't resolve acts the same way as before. No other file needs to change. A build on the target JDK is the real check, along with a test that registering a dimension with several biome names gives the biomes in the given order.